The shared settings-row composable in app.ui.SettingsItems is called `R`, a name that says nothing about what it draws. The same goes for a few neighbouring helpers. Callers such as the custom model preset list are hard to read and search. The settings row should have a descriptive name so call sites explain themselves.

In the preset loop of CustomModelView, each CustomPreset is drawn through app.ui.SettingsItems.R. The call passes a title lambda, an optional description lambda (null when the preset has none) and a trailing lambda that draws the selection state. Nothing about "R" tells a reader that this is the standard settings row. That is the whole problem. The behaviour is fine. Only the name hides it.

I'm renaming R to SettingsRow. Adding a SettingsRow wrapper that forwards to R would keep the cryptic name alive. The rename has to reach every caller in the same change, or the build breaks. That covers this file, MainView, SettingsView, ItemListLambda and the SettingSwitchRow forwarder and its doc comment in ScreenComposables. Probably others too, which I'll find by searching the project. The arguments, their order and the flag integers stay exactly as they are. A test only needs to pin down that preset rows still render their label, description and trailing content, and that this works with or without a description.